The upload presenter no longer fits the networking layer. The base presenter is now typed by the screen it reports to, and the other Retrofit clients are dropping a call adapter whose purpose is unclear. The upload client should match them: the same converter setup, its fixed base URL resolved the same way as theirs, and the presenter typed against the new screen contract.

UploadPresenter extends NetPresenter as a raw type. Its own Retrofit builder has a literal base URL, the unclearly named k_2 call adapter, and Des3ConverterFactory. NetPresenter is now generic over L extends NetLeader, with mLeader() and onRequestError forwarding to the leader, so the raw supertype has to become NetPresenter<NetLeader>. ApiFactory and MovieApiProvide both drop k_2. ApiFactory now runs its base URL through ApiConstant.backend and adds ScalarsConverterFactory ahead of Des3ConverterFactory. I am doing the same here. The class comment says this client is built like ApiFactory.buildRetrofit. I still keep a separate client rather than calling buildRetrofit, because this one keeps the multipart Content-Type and its boundary.

Order matters here. Scalars goes before Des3 so plain String and primitive bodies are handled first. Everything else still goes through Des3 as before. Removing the call adapter means ApiService.reportClientError must return something Retrofit's built-in adapters can handle, probably a plain Call. That still needs a look, along with any other callers of the removed adapter. A test should confirm three things. The upload request still carries multipart/form-data with its boundary. The base URL goes through backend(). A String response converts without the Des3 path.